The version-check test in the local settings no longer exercises the update flow. Checking for a new version now answers a guest with a trial dialog rather than running the update service. The test must simulate a registered user so the update path stays covered.

Today the setUp of ShellVersionServiceTest starts the stub server, marks external storage as mounted and grabs the application, but it never sets a user on AppConfig. The test then clicks "检查新版本" in the local settings and runs the service that click starts. Because guests now get the trial dialog instead, with no user present the click probably never reaches the update service. The test would then be checking the wrong branch, or nothing at all.

The smallest fix is in setUp: build a User, give it a fid and flevel 0, and hand it to AppConfig.getInstance().setUser, with a comment saying why. That keeps each test body unchanged. I will not add a separate guest test here, since the trial dialog belongs to other tests. The User import has to come in. I still need to check that flevel 0 counts as a registered user for this check. The tests should go on pinning down the UpdateMessage handling and the DialogChoiceActivity that follows.